The view-injection glue in MineFragment3, and in the other generated activity and fragment classes, depends on the opaque b7 types. These are c_2, a_2 and b_2, with methods named a, b and c. Nobody can tell from the code what registers a listener, what swaps the current notifier, or what fires the view-changed callback. I want these classes to use the standard AndroidAnnotations view API so the lifecycle wiring reads clearly and matches the library it mirrors.

Today MineFragment3 implements b7.a_2 and b7.b_2 and holds a c_2 instance. In onCreate it calls c_2.c(injector) to install its own notifier and keep the previous one. It then runs injectFields, which calls c_2.b(this). After super.onCreate it calls c_2.c again to restore the previous notifier. onViewCreated calls injector.a(this), and onViewChanged(b7.a_2) responds by calling refreshLoginState. The pattern matches AndroidAnnotations exactly. c_2 behaves as OnViewChangedNotifier, where c is replaceNotifier, b is registerOnViewChangedListener and a is notifyViewChanged. a_2 is HasViews, and b_2 is OnViewChangedListener.

I'm swapping each b7 type and method for its org.androidannotations.api.view counterpart rather than renaming the b7 members in place. The real library API is documented, and the other generated classes already follow its structure. I'm keeping the control flow identical. The fragment must still install its notifier before super.onCreate, so listeners registered during init attach to it. It must restore the previous notifier afterwards so nested components don't leak registrations. The order matters, and refreshLoginState must still run once per onViewCreated.

The same substitution has to happen in ChangePasswordActivity_, AddressListActivity_, SearchActivity_ and any other class still importing b7. A leftover reference would break compilation once b7 is gone. The build also needs the AndroidAnnotations API dependency. I still need to check whether the base classes such as MineContainerFragment reference b7 anywhere. A test should confirm that onViewCreated triggers refreshLoginState exactly once. It should also confirm that the previously active notifier is restored after onCreate returns.